The folder picker's static helpers are named access$1200, access$1300 and access$1400. These names say nothing about what the helpers do, which makes the loader, observer and handler code hard to follow. Give them names that describe their purpose. Behavior must stay exactly as it is.

Three static helpers on Fadu_selefldr need new names.

- access$1200 computes grid columns and cell size from the orientation.
- access$1300 starts a new FolderLoader, interrupting a running loader thread first.
- access$1400 posts a message through activity.handler, dropping it while the handler is null.

FolderLoader uses the message helper for its 2001, 2005 and 2002 posts. FolderHandler calls both the restart helper and the column helper. FolderObserver calls the restart helper, and a comment in FolderAdapter mentions the column helper.

I'm renaming them to setUpColumns, restartLoader and sendMessage. I'll keep them as static methods that take the activity explicitly, rather than turning them into instance methods. That keeps the change to pure renames, so the call sites only change in name and the bodies stay as they are.

Every caller and comment has to move with the rename. That includes the observer's javadoc and the adapter's itemSize comment. I still need to search the remaining files for any other reference to the old names.

There is no behavior to test beyond what already exists. A compile check plus the existing paths is enough: a first load shows progress and then fills the grid, and a failed query still posts 2005.